There is currently no way to switch the panorama extra effect on or off from the playback service layer. Callers need one entry point that toggles it on the player, and it must stay off whenever audio goes to the speakerphone, the same way the panorama sound effect itself behaves.

This service utility already hands effect settings to the player through KGPlayerManager.getInstance(). The call just above does this for setEffectLevels. Nothing comparable exists for the panorama extra, so callers would have to reach into the player manager themselves and reapply the speaker rule each time. PanoramaSoundEffect.openExtra keeps the extra off on the speaker, and I want this path to follow the same rule. So I'm adding a static helper that takes the requested state and whether the speakerphone is on, and calls setPanoramaExtraOn with on && !isSpeakerphoneOn.

The caller passes the speaker state in as an argument. I'm not querying it here, which keeps the helper a plain pass-through like its neighbours. I still need to check that setPanoramaExtraOn exists on the manager. A test should check all four input combinations: only on with the speaker off yields true, and every other combination yields false.